The message list and several grid screens recognise special rows (the list header, the load-more/header rows) by bare numbers such as -99, 26214 and 26215, explained only by comments. Readers can't tell what these values mean, and a copied number can silently drift out of sync. The checks should use named references to the adapters' own view-type definitions.

In the holder factory, getInstance picks MessageHeaderHolder when holderType equals -99, with a comment saying -99 is the list header row. SingleChatMessageAdapter repeats the same literal to set the loading status on the header, and the grid fragments use 26214 and 26215 to give headers and the load-more row a span of 2. The meaning lives only in comments, and each caller keeps its own copy of a number that the adapters own. I'll compare against MessageListAdapter.HEADER in the factory and the chat adapter, and against BaseHeaderAdapter.TYPE_HEADER and TYPE_MORE in the span lookups. This keeps one definition per view type and lets me drop the comments.

Behaviour must not change. The constants have to equal the old literals exactly, or the header row would fall through to the wrong holder branch. That is worth a quick look at where HEADER is declared. The other branch conditions (>= 10000, 12, 14, 8) stay as they are. A test should check that a view type equal to MessageListAdapter.HEADER still yields a MessageHeaderHolder.